The persistence code in Versions, and likewise in Games, spells out java.io.FileReader and java.io.FileWriter by their full package names inline, while the rest of the code uses short names. This makes the load and save paths noisier to read. The same kind of clutter appears elsewhere and should go too, without changing behaviour.

Right now Versions builds its reader with a fully qualified java.io.FileReader wrapped in a BufferedReader, and save() does the same with java.io.FileWriter over a File for STRING_TO_FOLDER. Both work, but the qualification adds noise and makes these lines look different from the plain BufferedReader, BufferedWriter and File next to them. The fix is to refer to FileReader and FileWriter by simple name. I need to check that the imports cover them, probably through a java.io wildcard or explicit imports, and add them if not. Nothing about reading, writing or the debug output changes.

I'm doing the same tidy-up across related classes. Games gets the identical edit. Redundant (String) casts on GitHub.getText(...).get(0) go away, which assumes the method returns a typed List of String. That needs a look. The pointless "" + before ".jar" and the core. prefix on Position also go. A compile plus a load/save round trip of the versions file is enough to confirm behaviour is unchanged.